The shogi game model disagrees with its own rules session in several places. A game started from a custom layout keeps checking legality against the previous position. A position the session already ends, such as a missing king, is reported as still going. A repetition never ends the game. During a pending promotion choice, the wrong king can be highlighted as in check. The model should also build against the current package layout and the reworked state interface and result types. Rules, board display and reported outcome must agree, or players see illegal moves accepted and finished games continue.

The class keeps two views of one game: the Board with its hand rows, and the SfenSession that answers legality and game-end questions. In reset(), a non-null startSfen takes an early branch. It applies the layout through the listener, recounts material, pushes a snapshot and returns, so the session is never rebuilt. After a custom start, the session still holds whatever position it had before, and every legality check runs against a board the user cannot see. The full-reset path has a smaller flaw: it clears handCounts only after recountMaterial() and pushSnapshot(), so the base snapshot probably carries the hand counts from the previous game.

I want one reset path for both cases. I will not rebuild the session inside the custom branch, because that would duplicate the long parse-and-finish sequence. Instead I turn the layout into SFEN text and feed it to the same parser. The new helper, layoutSfen, walks rows 9 down to 1 and indexes the layout array as boardDimension.getNumberOfRows() - 1 - row. It treats any character in listener.pieceMap.map as a piece and every other character as empty, run-length counts the empty squares, and ends the text with "[-] w 0 1" for empty hands and FIRST to move. The board itself still comes from the listener: applyLayout for a layout, loadStartPosition otherwise. After that, hands are zeroed, then material is recounted and the base snapshot pushed. A test should reset with a custom layout and check that getLegalMoves matches that layout and not the previous game, and that hand counts in the first snapshot are zero.

The game-end logic inverts its own intent. The condition requires the immediate end to be false before it looks for an empty move list. A position the session already ends therefore falls through to result 0 with gameEnded false, which is reported as NONE. The block that calls checkOptionalGameEnd() only runs once the game has already ended, throws away the returned value, and assigns adjudicated from result, so it can never change anything. Repetition is never detected. I will restructure the checks in this order: immediate end first, using its value; then no moves, using the checkmate or stalemate value depending on checkers; otherwise the optional end's ended flag and value. The sign handling and the outcome mapping that follow stay as they are. A zero result still maps to CHECKMATE, which CheckStatus describes as over with no winner named. Tests should cover a king-less position, a mate, a stalemate and a repetition.

getCheckedKingCell() pairs the game's sideToMove with the session's checked flag. While the mover is still choosing a promotion, those two can disagree. The flag describes the session's side to move, so I read sfenContext.position.sideToMove, treating 0 as FIRST, to pick which side's kingCell to return. A test should give a check by a move with a pending promotion choice and assert that the opponent's king cell is returned.

The rest is alignment with code that is moving around this class. The imports move to the logging, piece and gametree packages. PieceValues.getPieceValue becomes PieceValues.get. CheckStatus.forSide becomes checkedBy, matching the new CheckStatus class. The class implements ShogiGameState, whose interface names the promotion method createPromotionMove, so promoteTo is renamed and copy() returns ShogiGameState. PlayerState and Snapshot now come from ShogiGame2. The unclear yf.o.j call in undo() becomes Iterables.getLast, which is what it is used for.

Callers of promoteTo, getPieceValue and forSide elsewhere in the project still need a look, since they will break on the renames. I also need to confirm that the listener's piece map letters match the session parser's notation.